The political jobs test goes only partway. It lists the 政府部门 departments and opens 南关区 under 本地政务. It never opens a department's page, and it never checks a second district's page. So those screens can break without any test noticing. The test should follow both paths through to their detail pages.

Today the test taps 政府部门, waits for HomePoliticalListActivity to show 市交通运输局, checks that 市教育局 lists 局长 刘红, and goes back. Under 本地政务 it taps 南关区 and waits for LocalPoliticalDetailActivity to show its fire-safety item, then stops there. No department detail page is ever reached. Only one district detail page is seen, so a page that shows the same district whatever row is tapped would still pass.

I'll tap 市交通运输局 in the department list, wait for HomePoliticalDetailActivity to show 市交通运输局部署春运道路保障, and step back before the existing back from the list. On the local side I'll step back from 南关区, tap 朝阳区, and check that its page shows 朝阳区政府 and 区长 赵东. That second district pins that the detail page follows the tapped row. The detail screen is reached again from `local`, so the back-step has to leave `local` in front first. The replacement server data probably needs to carry these strings, and that still needs a look.